Several test helpers (the home tests, the supermarket, recharge, info-search and traffic-query support classes) each log the test user in with their own copy of the same code. Each builds a login bean, calls the login model with a callback and polls until it answers. The copies have drifted: some set a login-message flag and some do not, and some report failure through a returned string while others throw. Login should be one shared step that every test uses, so a failed login fails the test clearly and the steps stay in one place.

Today `HomeTest.login()` fills a `LoginUserBean` with 13800000001 and 123456 and sets the login message to "1". It calls `LoginModel.getInstance().doingLogin` with an anonymous `LoginService.LoginBackInterface`, stores "ok" or the error in an `AtomicReference`, waits with `waitFor` and then asserts "ok". The copies in `Shop`, `PayTestSupport` and `Info` throw `AssertionError` from inside `loginError`. `FlowSupport` stores an empty string on success and sets no login message. The `Steps` class in the login package already has a `login(tel, psw)` that returns the error or null. Its comment says it uses flag 0, the service password. Several classes also carry the same `tap` helper, which sleeps 550 ms before `performClick`.

I will move the login into `TestSupport.login(tel, psw)`, which returns null on success and the error otherwise. Each caller becomes `assertNull(TestSupport.login(...))`. I prefer a returned error over throwing inside the callback, because that throw fires on whatever thread delivers the callback and may not reach the test cleanly. A null-or-message result gives a readable failure. `tap` moves into `TestSupport` as well, so `Steps` and the other classes use the shared one.

One thing needs care. The callers do not agree on the login message: the home, shop, pay and info copies set "1", the `Steps` version describes flag 0, and `FlowSupport` sets nothing. I still need to check which flag the shared helper sends and whether those scenarios still pass with it. In `HomeTest` the `waitFor` and login-model imports go, and `assertNull` and `TestSupport` come in. I should also check whether `AtomicReference` is still used elsewhere in the file. Tests should show that a good login returns null and that a wrong password returns the server's error message.